Emailing a document bakes every annotation into the PDF on screen, so afterwards the user can no longer select, edit or delete them. The flattened version should go only into the attached file. Showing annotations again, for example after the shared list changes, stacks duplicate copies of the same annotation on the page. Opening a different document in the same viewer carries over the previous document's shared-annotation selection and tool state. Note text on written annotations is dropped. The viewer should stay editable after mailing, show each annotation once, and start clean for every document.

Right now `mailDocument` calls `flattenAnnotations(false)` on `pdfViewCtrl.getDoc()` and only then saves to `fpFile`. That flattens the very document the viewer shows, as the existing comment says. The mail attachment comes out right, but the user is left with a viewer whose annotations are now plain page content. I'll change the order: save the viewed document to the file as it is, open that file again as a separate `PDFDoc`, flatten the copy, and save it back to the same path. The viewed document is never flattened. I still need to check whether the copy should be closed before the file is attached, since it holds the path open.

The duplicates come from the method that turns an annotation into a PDF annot. It always calls `AnnotationWriter.toPdfAnnot`, and `annotPushBack` whenever that returns an annot, whether or not the page already holds that annotation. My fix is to fetch the page first, using the same zero-based to one-based mapping, which moves up along with its comment. I'll walk `getNumAnnots`/`getAnnot` and return early when an annot's `getUniqueID` text equals the annotation's hash. That only works if the writer stores the hash as the unique ID, which it probably does; I'll confirm it before relying on it. Annots without a unique ID give null, and I skip those rather than let them throw. I considered keeping a set of added hashes in the fragment instead. But the page itself is the true record of what is shown, and a set could drift from it when a document reloads. The new helper needs the `Obj` import. It also throws `PDFNetException`, which the existing catch already turns into an error dialog.

For switching documents, `setDocument` already resets `currentPage` before starting `LoadDocumentStreamTask`. I'll also give `pdfViewCtrl` the `toolManager` again and replace `selectedSharedAnnotations` with a fresh empty list, so nothing from the last document leaks into the next one. In the same area, `selectUsersDialog` stays set after the dialog finishes or is cancelled. I'll set it to null in both callbacks, since the field probably exists to track a dialog that is currently open.

Outside this fragment, `AnnotationWriter` should copy the annotation's contents onto the built annot with `setContents`, so note text survives both in the viewer and in the flattened mail copy.

Tests should check several things. After mailing, the viewed document still has its annots and the saved file has none left unflattened. Adding the same annotation twice leaves exactly one annot with that unique ID on its page, and that annot lands on page number plus one. Loading a second document leaves the shared selection empty. Written annots carry the source contents.